When a map snapshot is too large for memory, the request is silently dropped. The caller's callback never hears back, so whoever asked for the snapshot waits forever. A snapshot that runs out of memory should be reported to the caller as out-of-memory, keyed by its tag.

Today the OutOfMemoryError catch in MapViewSnapshot logs the stack trace and clears snapshotPending. It undoes the overlay, resets gray mode and shows the location and event overlays again, then nulls curSnapshotData and calls System.gc(). There is already an `if (curSnapshotData.finishCallback != null)` block, but it is empty, so nothing is ever delivered. The OnSnapshotFinish interface already has onOOM(String key) next to onSnapshotFinish. I'll fill the block by posting onOOM(tag) through mainHandler, the same way the success path delivers onSnapshotFinish, so callers always receive the result on the main thread.

There is one trap: curSnapshotData is set to null right after this block, and the posted Runnable runs later. So I have to capture the request in a final local first and read its callback and tag from that. I'll also update the comment above the block.

The test should ask for a huge snapshot, such as 40000 by 40000, pump the main looper, and check that onOOM fired exactly once with the "big" tag.